The confirm listener that deletes the checked downloaded media items is named after bookmarks. That misleads readers and makes reuse awkward. It should get a name that says what it does: confirm deletion of the checked items. The downloaded-items screen should use it with no change in behaviour.

Today DownloadedFragment's onViewClicked builds a ConfirmDialog. It sets the message from R.string.dl_delete_bookmark_title, attaches a BookmarkDeleteListener built with the fragment, and shows the dialog. This is the downloaded media screen, not bookmarks, so the listener's name misstates its job. What it probably does is remove whatever items are checked in the fragment once the user confirms. I am renaming it to DeleteCheckedConfirmListener rather than adding a second copy, so one class stays and fits any fragment with checked items. It is still constructed with the fragment the same way.

The class itself needs renaming, and every other place that imports or builds BookmarkDeleteListener needs a look so none stay stale. I am leaving the dl_delete_bookmark_title message string as it is. Behaviour should not change. A test should confirm that accepting the dialog still deletes only the checked downloaded items, and that cancelling deletes nothing.